The password change flow now runs on its own screen, but the server's password-change indication still goes to the My Info screen's handler. As a result, the screen where the user actually changes the password never learns whether the change succeeded or failed. The indication result should reach that screen so it can show the outcome.

Right now processPasswordChangeInd logs a failure when the result is not success. It then checks MyInfoActivity.myInfoHandler, and if that is non-null it sends a Message with what = 15 and the indication bundle attached. If the handler is null, the result is silently dropped. Now that password changing lives in ChangePasswordActivity, that activity is the one waiting for the result, probably with a timeout running. Delivering to MyInfoActivity means the wait is never resolved by the real answer. A hard-coded 15 also ties this code to whatever MyInfoActivity's switch expects.

I'll target ChangePasswordActivity.timeoutHandler instead and keep the same null guard, so nothing is sent when that screen isn't open. The message code becomes a constant owned by that activity rather than a bare number. That activity needs to expose the static handler and the constant. Its handler must read the bundle and cancel its timeout. I still need to check whether MyInfoActivity's case 15 is now dead code. A test should confirm that success and failure results both reach ChangePasswordActivity with the bundle intact, and that a null handler drops the result without a crash.